Several public names in the settings and input code are misspelled: the left stick's vertical-axis field, the axis-selector dialog method, the templates refresh method, and the sensor listener class. This makes the code harder to search and read. The names should be spelled correctly everywhere without changing behaviour.

In SettingsRepository the static field holding the left stick's vertical axis is spelled g_leftAxixV, while its siblings are g_leftAxisH, g_rightAxisH and g_rightAxisV. It is read from byte 4 + 77 of the raw settings buffer when loading, and written at the matching position when saving. Outside this class it is used by AppDriver's reset of the statics, by Joystick when reading the left Y stick, by a doc comment, and by Settings for the flip checkbox and the axis selector. I want the name to match the others, g_leftAxisV. A pure rename keeps the buffer offset and the byte layout as they are, so existing saved settings still load into the same field.

While I am at it, I am also fixing the other misspellings: HardwareMapppingAxisSelector, UpdateYouTemplatesView, and the inner class SensorActivity, which is really an event listener. That last one also needs the field type and the constructor call in SensorInput changed. Every reference must be updated in the same change, or the build breaks. The compiler catches stale references, so no new test is needed. An existing round-trip of save and load should still return the same left vertical axis value.